Several names in this code say nothing about what they mean. The item-ID tables in LookupTables are called things like table9 and table19, and ActivityRoutine has a method called execute2. Readers have to check comments or bodies to learn what each one holds or does. Rename them to descriptive names that keep the same behaviour.

Right now ActivityRoutine calls BankNavigator.withdrawUntilInInventory(LookupTables.table9, 1). Only the comment beside the array says table9 is the stamina potion doses (4) down to (1). The neighbouring tables have the same problem: table19 holds rings of wealth, table5 amulets of glory, table14 burning amulets, and wearableItem rings of dueling. The entry method execute2 is no better, because its name hides that it drives a quest step, starting with the buying/offer-processing branch. I am doing a pure rename: table9 becomes staminaPotions, and execute2 becomes runQuestStep. The arrays and their ID order stay exactly as they are.

Every caller has to follow the new names. FishingTrainer and BankNavigatorTest both use table9. The other renamed tables and execute2 probably have callers elsewhere, which I need to find with a project-wide search. This changes no behaviour, so the existing BankNavigatorTest should still check the same withdraw actions and their order.